Every call to ViewHolder.getView across the dialogs, activities and adapters wraps the result in an explicit cast to TextView, EditText, LinearLayout and so on. That is noisy and redundant. Callers should get a correctly typed view straight from getView, without the boilerplate.

In ConfirmDialogFragment.convertView, each of titleTv, messageTv, negativeTv and positiveTv is cast from holder.getView. The same pattern appears in ExplanationDialogFragment, AmountDialogFragment, PatientListActivity and CaseHistoryActivity. Every call site repeats the target type that it already states on the left-hand side. The cause is probably that getView returns a plain View. Making it generic, as in `<T extends View> T getView(int id)`, lets the compiler infer T from the assignment, so the casts can go. I prefer that to adding typed helpers such as getTextView, because the call sites mix TextView, EditText, AppCompatEditText, StateTextView and LinearLayout.

The ViewHolder and LoadMoreViewHolder getView methods still need a look to confirm they change this way. Any setText-style helpers that call getView internally should still compile. A wrong type now fails at the assignment as a ClassCastException, just as the explicit cast did. So behaviour stays the same, and compiling the project is the main check.